The brand/model filter list has fallen out of step with the shared recycler adapter base and the renamed checkbox row layout. It no longer builds or binds against them. Brand and model rows should again appear as checkboxes, with placeholders as before. Every created holder should still be passed to the listener, so that clicks reach the filter view model and update the selections. Load-more behaviour should work again when the list is scrolled. This matters because the brand/model filter is unusable until the adapter fits the current base API.

Right now BrandModelAdapter overrides onBindViewHolder and onCreateViewHolder with ViewHolderBase in their signatures. Its bind calls super, reads itemsList, and matches the holder's layout id against R.layout.check_box_row. Creation inflates through parent.inflate. The base adapter now probably declares these methods in terms of RecyclerView.ViewHolder. It probably exposes its data as items and offers checkLoadMore in place of whatever the super call used to do, and the row layout now lives as layout_check_box_row. The overrides therefore no longer line up.

I'll take RecyclerView.ViewHolder in both overrides and return it from onCreateViewHolder. Bind casts back to ViewHolderBase. That cast holds because creation only ever builds BrandModelViewHolder or PlaceholderViewHolder, both ViewHolderBase. I'd rather cast than make the base adapter generic, because that would ripple into every other adapter sharing it. In place of the super call I invoke checkLoadMore(holder, position) explicitly so paging still triggers, then read items[position]. Both branches inflate through the inflate2 extension. I still need to check that it matches how the base expects views to be inflated. The layout comparisons switch to R.layout.layout_check_box_row.

BrandModelViewHolder's getLayoutId has to return the same renamed id, or bind would silently skip every row. Its binding must keep resolving checkBox and label. The listener is still called once per created holder in both branches. The filter view model now takes the holder itself and subscribes to its clicks. A test should cover three things. A checkbox-row view type must yield a BrandModelViewHolder whose title and checked state come from the BrandsAndModelsFilterObject. A placeholder type must yield a PlaceholderViewHolder. The listener must fire exactly once per created holder. Binding near the end of the list should also be checked to confirm that load-more still fires.